The Compose screen classes (daily recommendations, settings, the comment section, search type tabs and others) drive the composer through a local type with one- and two-letter method names. These names differ from file to file: the inserting flag is `S` in one place and `T` in another. Reading or checking the group and node bookkeeping is guesswork as a result. I want these bodies written against the standard `androidx.compose.runtime.Composer` API. Each call should say what it does, and every screen should use the same vocabulary. Rendering, skipping and remembered-state behaviour must not change.

Today `h` in DailyRecommendationScreen casts its first argument to `zl1` and calls short methods on it. `d0`, `S`, `k` and `n0` open or reuse a node. `a0` opens a replace group. `p(false)` and `p(true)` close a group or a node. `O` and `k0` read and write a remembered slot. `h`, `g`, `e` and `f` are change checks, `j` reads a composition local and `U` skips. The skip test at the top is a static call, `com.dorratix.music.R(intValue & 1, ...)`, which is unclear on its own. In CommentSectionContent and SearchTypeTabsContent the composer is `m12`, and the same operations go by other letters. There `S` is the skip test, `U` is the key hash, `T` is inserting and `e0` opens the node. Several letters change meaning across files, which is the real problem.

The fix is to type the parameter as `Composer` and map each call to its named counterpart. `d0`/`e0` become `startReusableNode`, `S`/`T` become `getInserting`, `k` becomes `createNode` and `n0` becomes `useNode`. `a0` becomes `startReplaceGroup`, `O` becomes `rememberedValue`, `k0` becomes `updateRememberedValue`, `j` becomes `consume` and `U` becomes `skipToGroupEnd`. I could instead add a thin wrapper with readable names over the existing type. That would keep two vocabularies alive and still leave every file's letters different underneath, so I'd rather use the runtime interface directly.

Several spots need care. The skip check takes its arguments in the opposite order from the old call. It becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`, with the condition first and the bit second, and swapping them silently would break skipping. `p(boolean)` splits in two: `true` becomes `endNode` and `false` becomes `endReplaceGroup`. In the list branch the box node must close before the branch group, so the order stays `endNode` then `endReplaceGroup`. After the branches, the column still closes with `endNode`. The change checks also split. The `h` calls become `changedInstance`. `g(showHeader)`, `e(selectedDate)`, `e(dateMillis)` and `f(onRefresh)` all become `changed`. The overloads then need to resolve to the same primitive or object variants the letters stood for, or the comparison semantics shift, so the argument types deserve a look.

The key hash is now read through `getCompoundKeyHash()` and wrapped in `Long.hashCode` as before. The locals map comes from `getCurrentCompositionLocalMap()`. Helpers such as `sb0.a`, `so2.P`, `i41.O`, `BaseProcess.messageContent` and `tx3.b` still receive the composer. Their parameter types probably need to accept `Composer` as well, and I'll have to check each one. The inline comments still mention `p(true)`, `p(false)`, `n0` and `U`. They'll read oddly afterwards and are worth revisiting.

The same mapping has to be applied to every screen body using these composer types, with each file's own letters translated. SettingsContent, CommentSectionContent and SearchTypeTabsContent are among them. SearchTypeTabsContent also sets flag bits from `changed(searchBarRow)` before its skip test, and that order must survive the rename. Each file needs the `androidx.compose.runtime.Composer` import.

For tests, a compose UI test should drive the daily screen through all four states. Those are loading, error with empty items, empty list and populated list. The test should confirm each renders and that switching between error, empty and list does not reuse remembered `RefreshAction` instances across branches. Recomposing with unchanged scope, context and navigator should keep the same remembered action and `DailyScreenContent`. Changing one of them should rebuild it. A recomposition with unchanged inputs should take the `skipToGroupEnd` path and emit nothing new.